Failures from the combined intake and delivery calculation are reported to callers in more than one place, each calling the emitter or observer directly. We want one shared error path, so that every failure of this calculation is handled the same way and can later be extended in one place.

Right now the zip of calculateIntake and calculateDelivery, which is combined through applyIntakeDeliveryResponses, subscribes with an error lambda that calls emitter.onError directly. ObserverResultRouter's default branch also casts its argument to Throwable and calls observer.onError itself. The two paths do the same thing, but nothing ties them together. Any future change to failure handling, such as logging or mapping errors, would have to be made twice and could drift apart.

I'll add a public static helper on FragmentCalculatorFullCargos that takes a SingleEmitter and a Throwable and simply forwards to onError. Both the zip subscription and the router will route through it. It is static so the router can call it without a fragment instance. For now the behaviour should stay identical. A test should check that an error from either source still reaches onError unchanged, and that the success path is not affected.